Switching to a different user from the main screen does not properly refresh the tab pages. The home chat tab and the call-log tab keep showing the previous account's content, and only the profile tab behaves as expected. The "discover" button in the title bar can open an empty page because the app configuration that holds its address may not have been loaded yet. This screen also needs to keep building against the updated config cache, web-view launcher and device-name APIs that the rest of the app now uses. After a user switch, every tab should show fresh data, and discover should open the configured page.

`refreshTabFragments` looks up each tab fragment through `tabManager.mFragmentManager.findFragmentByTag` using the tag from the `Names` enum, then calls a method on it through a safe cast. All three enum entries declare their tag as the empty string. That means the three lookups pass the same key, and the fragment manager cannot tell the tabs apart. At best one lookup returns one fragment and the other two `as?` casts quietly give null, so nothing happens and no error is reported. Even when the cast does succeed, the methods being called don't do the job. `BigearFragment.doNothing()` does what its name says, and `CallLogFragment.reloadCallLogs()` is not the account-switch path. So the bug has two layers: wrong lookup keys and wrong calls.

I want to give each tab a distinct, stable tag: "bigear", "facetime" and "mine". I also want to call the handlers meant for this case, `refresh()` on the chat fragment and `dealSwitchAccount()` on the call-log fragment. `MineFragment.reloadUserInfo()` stays as it is. Changing the tags only helps if `TabManager` registers fragments under `Names.tag` when it adds them. I still need to confirm that, and also check that nothing else looks a tab up with the empty string. An alternative is to keep references to the fragments in the activity. I'd rather not, because the fragment manager recreates fragments after process death, and held references would then point at stale instances. Lookup by tag survives that.

The discover button reads `findUrl` from `AppConfigCache` and falls back to an empty string. Nothing on this screen makes sure the config was ever fetched, so the fallback is what the user often gets. I'll start a config load from `initButtons` before wiring the listeners. The load is probably asynchronous, so a very early tap can still see an empty URL. Keeping the `?: ""` fallback means that case opens a blank web page instead of crashing. I'll also check whether other screens load the config too, so the fetches don't pile up needlessly.

The rest is about matching current APIs. The config cache is now reached through `getInstance()`, with `appConfig` as a property, instead of `obtainInstance()`. Web pages open with `WebViewActivity.launch(context, title, url)` instead of going through a launcher object. The device's display name is a `friendlyName` extension instead of `DeviceExtends.getFriendlyName`. In `updateRelevanceState` the `?.let` wrapper disappears, and a null device still gives null text. `AgreementView`, `LoginIntroduceActivity`, `BigearFragment` and `ScanAdapter` move the same way. Any leftover callers of the old forms elsewhere need a search.

Behaviour that should stay the same: the relevance button still starts the relevance flow. The keyboard is still hidden after discover is tapped. The title-bar icon and colour logic keep the same branches.

A test should pin down four things. First, the three `Names` tags are non-empty and pairwise distinct. Second, after a user switch each tab fragment that has been created receives its refresh call. Third, tabs that were never opened are skipped without error. Fourth, once the config has loaded, tapping discover launches the web view with the configured `findUrl`, and before that it launches with an empty URL.